The quote job test no longer matches how the quote form behaves. Today it expects that pressing send without a price shows a "Messenger no price error" message. The form now offers no send button at all until a price is entered, and moving forward from the message field is how the pro gets there. The test and its description should check this: no send button and no quote sent without a price; with a price, the button appears and the quote is sent.

Right now the test types a message into `messageField` and calls `sendButton.performClick()` with no price. It then waits for the text "Messenger no price error" to appear in the window's decor view, and checks that `backend.leads.quotes` is still empty. The form no longer works that way. Without a price it hides the send button and never shows that error. So the wait for the text cannot pass, and clicking a hidden button proves nothing.

I'll drive the form the way a user moves through it. I focus the message field, set the text, and press `nextButton`, which is the message field's "next". Then I wait until `sendButton.isShown` is false, assert that, and keep the check that no quote reached the backend. Next I focus `estimatePriceField` and enter "240". I focus the message field again and press next, then wait for `sendButton.isShown` before clicking it. I'm focusing fields explicitly because the next button probably acts on the focused field, so focus has to be set for the press to mean anything. This is an inference about the form and worth confirming there. I check `isShown` rather than visibility alone because it also covers hidden parents.

The class KDoc should describe the new behaviour: without a price there is no send button. The test also needs the `assertFalse` import. The rest stays as it is: the wait for a quote with `MainView` as the current route, and the message equality assertion.